HomeFragment logs through a class called b.d.a.a_2, whose methods are named a, b, c, d and e. Nothing about those names tells a reader or maintainer which severity a message is logged at or where it goes. That makes the fragment's diagnostics hard to read, filter and maintain. The home screen and its related screens are being moved to the project's readable logging API. HomeFragment should do the same, with every message text and severity level kept exactly as it is today, so that log output and behaviour do not change.

Today HomeFragment reaches its logger through the fully qualified name b.d.a.a_2. It calls four single-letter methods: d for routine traces in findAlbumLayout, the add-album dialog, onAlbumsLoaded, addAlbum, onEventMainThread and displayAllAlbumset; b in deleteAlbum, in the storage-granted branch and in the fallback branch of displayAllAlbumset; a for the permission-result traces; and e for the storage-permission-missing case. It is unclear what each of these means until you look up the class, and that is exactly the problem. Someone reading deleteAlbum cannot tell that its trace goes out at error level.

Neighbouring classes are converting to common.util.log.Logger: HomeAdapter, HomeActivity, NewsMsgProvider, HomeMsgManager and the photo and video album activities. Taking their substitutions together gives a consistent correspondence for four of them: a becomes debug, b becomes error, c becomes info, and d becomes log; none of them uses e, which I map to warn. I apply the same table here so the whole home package agrees. I still need a look at Logger itself to confirm that each method really delegates to the level the old method used. The goal is identical output, not a re-leveled one.

I could also "fix" the levels while I'm here. "onRequestPermissionsResult has StoragePermission" and "homeItemAdapter addFixedItemData" are plainly not errors, yet they go out through b and so become Logger.error. I deliberately leave them at error. Changing severities would alter what shows up under existing log filters, and that belongs in a separate, reviewable decision. The same goes for message text: the typo-like "delAlbum,," and the missing separator before "msg:" in onEventMainThread stay byte-for-byte the same. The trace in addAlbum concatenates albumNameInput, the view itself, under the label "mAlbumName" rather than its text. That is odd, but it is a content question I won't mix into a mechanical swap.

Mechanically, the calls use a fully qualified name, so the file has no import of the old class to remove. I only add the import for common.util.log.Logger at the top. I should check that no other reference to b.d.a.a_2 remains anywhere in the fragment beyond the sites I replace. I also need to check that nothing else in the file relies on similarly opaque APIs. The sibling changes replace EventBus.b().c/d with getDefault().register/unregister in AlbumPhotoActivity, and l.a(...).a() with Glide.get(...).clearMemory() in HomeActivity. If HomeFragment registers for ProgressEvent the same way, that call probably needs the same treatment. I have to verify that rather than assume it.

Argument evaluation stays as it is. Each message is still built by string concatenation before the call, including the toString of the albums list and of the found AlbumLayout. If albums is null at deleteAlbum or displayAllAlbumset, the concatenation yields "null", exactly as before. No new null handling is needed, and the control flow around the calls, such as the permission switch on request code 2 and the grantResults checks, does not change.

A test should pin down equivalence rather than new behaviour. Capturing log output around deleteAlbum, onAlbumsLoaded, onRequestPermissionsResult with granted and not-granted storage, and displayAllAlbumset with and without an AlbumLayout should show the same message strings at the same levels as before: error for the delete, storage-granted and fallback traces, debug for the other permission traces, warn for the missing-permission case, and Logger.log for the routine ones. It is also worth a build-level check that HomeFragment no longer references the old class at all.